Three helpers in MsnUtils silently ignore their inputs. The text-truncation overload drops the unit suffix, the drawRegion wrapper always draws untransformed, and replaceAll gives wrong results or never finishes when the replacement is shorter than the target or contains it. Each should honour its arguments.

The truncate overload that takes aUnit passes null to truncateTextWithSuffix, so the caller's suffix is lost. The drawRegion wrapper accepts a transform but hands 0 to aGraphics.drawRegion, so rotations and mirrors never apply. Both fixes forward the parameter the method already receives.

replaceAll is the serious one. After splicing the replacement into source, it advances i by target.length(). The rebuilt string holds the replacement at i, so the next search probably starts partway into the text just inserted. When the replacement contains the target, as with "b" to "<b>", it keeps finding its own output and loops forever. When the replacement is shorter, as with "a" to "", it jumps past real occurrences and "aa" comes back as "a". Advancing by replacement.length() resumes just after the inserted text. An empty replacement is the edge case to keep in mind. The test should check both of these cases under a timeout, so a regression into the loop fails instead of hanging.